The course rank coroutine still refers to `requestCourseRankLauncher` and `getObmeVioManager()`. The activity and the app delegate no longer provide these under those names, so the rank flow doesn't build. The rank-result screen should launch through the activity's current result launcher, and quiz study actions should be recorded through the current analytics service accessor.

At present, when a rank result arrives, the coroutine stores it on `activity.rankMissionResult`. It then builds an Intent for `CourseClearRankActivity` carrying "courseRankMission" and starts it through `activity.requestCourseRankLauncher`. Otherwise it shows the missions. After that it records a QUIZ study action through `appDel.getObmeVioManager()`. Nearby code is being moved off those names. `SelbeRoResultHandler` now goes through `getUserAnalyticsService()` to reach the object it passes into `ObmeVioManager`'s popup helpers and whose `pendingReviewData` it clears. So this file has to follow the same accessor, or it won't compile against the updated app class.

For the launcher I'll use `activity.activityResultLauncher`, called with `?.launch`. That means it is probably nullable, and if it isn't registered yet the call does nothing instead of throwing. That silent no-op is worth a quick look at where the activity registers it. The rest of the flow stays the same: the `CourseReload` notification and the QUIZ record with `Date()`. A test should check that a rank result launches `CourseClearRankActivity` carrying the rank extra, and that a QUIZ action reaches the analytics service.